The view interface behind the project list presenter in the report screen uses accessor names that do not match what they return. `getKeyword` returns a shifted biz type, `getStartDate` returns a product code, `getLimit` returns a cluconvert flag, and so on. Anyone reading the presenter's repository calls cannot tell which value fills which parameter, so a mistake is easy to make and hard to spot. The accessors should be named after the report parameters they carry. The values passed and the order of the calls must stay exactly the same.

In this activity fourteen accessors have the wrong name. `getDepartmentId` returns `bizCode`. `getEndDate` returns `moneyType` as a string. `getCustomerId` builds the order type from `reasoningType`. `getOwnerId` and `getStatus` return `beginTime` and `endTime`. `getTypeId`, `getMinAmount`, `getSortField`, `getMaxAmount` and `getSortOrder` return `salesStageKey`, `dateType`, `reasoningType`, `queryTime` and `ensureBack`. `getLimit` returns the int `cluconvertFlag`. The bodies are right and only the names are misleading. The same kind of mismatch appears in sibling screens: `getOwnerCode` returns an order type, and `getCustomerName` returns a project id.

I'll rename each interface method after the field it returns rather than add comments, because a comment would leave the presenter calls unreadable. The implementations keep their bodies and their comments, including the "0"→"1" shift in `getBizType` and the `moneyType` default of "0". The int return type of `getCluconvertFlag` stays as it is.

The interface in `ProjectListPresenter3` has to be renamed at the same time, and so does each repository call that reads these values. The arguments must stay in the same positions. For example, the page-type-2 call passes biz type, biz code, product code, order type, project name, begin time and end time, in the positions the old names held. Any other implementer of `ProjectListPresenter3.P` probably needs the same rename, and I still need to check for one. A test should record the arguments each of `searchProjectsByOwner`, `searchProjectsByStatus`, `searchProjectsByDate` and `searchProjectsFull` receives for each page type, and compare them with the values before the rename.